In the news detail list, tapping a row with layout "1" opens the old ZpycActivity screen and passes the link under "url". Other places that open an external or advert link, such as the splash and home screens, now use the shared advert page, which reads its address from "adv_url". These rows should open that same page, so link handling behaves the same everywhere.

Right now, in NewsDetailAdapter's bind path for layoutType "1", the click listener starts ZpycActivity and puts the row's getUrl() under the "url" key. Elsewhere, openAdvert in FragmentOne2 and the splash countdown both open AdvOpenActivity with "adv_url", so this adapter is the odd one out. Changing only the target class would not be enough. AdvOpenActivity probably reads "adv_url", and if the key stayed "url" the page would load blank. Both must change together. I'll also swap the ZpycActivity import for AdvOpenActivity and update the comment above the branch so it names the new screen and key.

I'm leaving the listener structure alone. It still uses the position captured at bind time instead of getAdapterPosition(), and the comment there already warns about stale taps. That is a separate concern, and this change is about the destination only. I still need to check whether ZpycActivity has any other callers before removing it or its manifest entry. A test should tap a layout "1" row and assert that the started intent targets AdvOpenActivity with "adv_url" equal to that row's url and carries no "url" extra.